When a parent adds a photo in the breast-milk feed sheet, the photo appears in the sheet's image list, but the saved feed record doesn't keep it. After saving, the record has no attached files, so the picture is lost. This happens whichever save path runs: starting a feed, saving a finished one, or the other save flow. Photos picked for a feed should be stored with that record, so they show up later with the feed they belong to.

The feed dialog already takes picked files. A FilesPickedEvent from the add-image flow fills the image_list RecyclerView, and the dialog probably holds them in its attachedFiles list of BabyFile entries. The problem is in the three places that build a FeedRecord before saving. Each one reuses the existing record or creates a new one with menu type 1, then sets remark, start time and end time. None of them copies the attached files onto the record. The picture is shown in the sheet but never linked to the feed.

The fix is to loop over attachedFiles in each of those three places and call feedRecord.addFile with every file's id, right after the record is found or created. I'd like one shared helper, but these three paths already duplicate the record setup almost line for line, differing only in the end time they set. Adding the same short loop to each keeps the change small and easy to check. One thing I still need to look at: when an existing record is being edited, does addFile skip ids it already holds? If it doesn't, files could be attached twice on a re-save. I also assume the BabyFile rows are saved when they are picked, so the record's ids point at real rows. That is worth checking.

For the test I'll open the sheet from the menu and write a small real JPEG into the cache directory. Then I post a FilesPickedEvent with its path and wait for the image adapter to show one item before tapping save. The test should check that the last FeedRecord holds exactly one file id, and that a BabyFile with that fileId exists. That proves the photo got through event handling, the adapter and persistence, not just onto the screen.